The ride detail callback on the payment screen parses its JSON and loads the driver photo through calls with unclear short names, such as c.d.c.q, c.d.c.r().a(), gson.a(...) and c.b.a.c_2.a(activity). They are hard to read and hard to check against the JSON and image libraries. The same calls should use those libraries' public class and method names, with the screen behaving exactly as it does now.

Today onSuccess hides the progress indicator and builds a parser with new c.d.c.r().a(). If the response text is not empty, it calls gson.a(response.toString(), RideDetailAPIModel.class) and stores the result in activity.rideDetail. It then shows rideTypeView for ride type 3 and passes c.b.a.c_2.a(activity) to ImageLoader.loadUserImage, with an empty string when the driver image is null. The names are probably the Gson builder, Gson's deserialize method and Glide's request-manager factory, but nothing in the code says so. The nearby callbacks for ride summary, cancel reasons and shuttle detail follow the same pattern, and CabSelectionActivity does the same for the scroll-listener interfaces. All of them need the same treatment together, or the project is left half-converted.

I'll use new GsonBuilder().create(), gson.fromJson(...) and Glide.with(activity), and import com.google.gson.Gson, GsonBuilder and com.bumptech.glide.Glide. A plain new Gson() would also work. The builder keeps the current construction shape, though, so the parser settings stay the same. The surrounding logic stays as it is: an empty response still leaves rideDetail null and nothing is bound, a null image still becomes "", and the payment-mode branches are not touched. A test should feed a sample ride detail body and check that the parsed model, the rideTypeView visibility and the driver image request come out as before.